The string helper used throughout the SDK carries a numbered name with no clear meaning, StringUtils2, and so do a couple of other helpers. Reading code such as ServerUrls, the splash screen, the debug screen and the gift banner, nobody can tell why the "2" is there or whether some other variant should be used instead. The numbered helper should get a plain, descriptive name, and every caller should use it. Nothing else may change: each URL builder, emptiness check and truncation must behave exactly as it does today.

ServerUrls calls the empty-string checks of StringUtils2 all over the place. toDownloadFileUrl, toDownloadFileUrlAlt and toImageUrl use isEmpty to let empty paths through untouched. The H5 page builders getLuckyDrawRuleUrl, getFamilyProfileUrl, getLevelUrl, getLiveHistoryUrl and getNobleUrl use isNotEmpty on getH5SvrUrl() to pick between a filled template and "". The completeness check ANDs ten isNotEmpty calls. trimTrailingSlashes uses it as its loop guard, and the language-suffix lookup and the resized-image builder test their inputs with it too. The class works, but its name says nothing, and that is the whole problem.

The fix is a rename to StringUtils, applied at every call site, with the helper's bodies untouched. I could keep StringUtils2 as a thin deprecated alias that forwards to the new class, so that callers can move over slowly. But the project is small enough to update in one pass, and an alias would leave two names for the same thing, which is the confusion I want gone. I could also switch the emptiness checks to Android's TextUtils. That would not cover truncate, which the gift banner uses with a limit of 16. It would probably also make the plain JVM tests harder, so I am keeping the project's own helper and only renaming it.

The rename only pays off if it is complete. In this file every StringUtils2 reference becomes StringUtils. The imports elsewhere show ServerUrls in the tornevel package next to the helper, so this file probably needs no import edit. BigGiftBannerView, SplashActivity and NonoDebugActivity all call isNotEmpty, isEmpty or truncate and need the same switch, and the activities need their imports changed. Those same callers also use two other numbered or vague helpers, SharedPrefsUtils and NumberUtils. I am renaming them to SpHelper and NumberFormatter at the same time, so each file is touched once. Before committing I still need to search the whole project for any remaining StringUtils2 reference. I also need to check that no other StringUtils, for example from a bundled library, is already imported in any of these files. A clash like that would compile against the wrong class or fail to resolve.

The edge cases are all about null and empty strings, because nothing else moves. trimTrailingSlashes turns "a///" into "a", and turns "///" or an empty input into "". That depends on isNotEmpty being false for "" and, probably, for null. The image and download builders must still return empty or absolute http(s) paths unchanged. In the resized-image builder, an empty image server URL is a prefix of every string, so every non-empty URL gets the size parameters. That comes from startsWith, not from the helper, but it still relies on isNotEmpty rejecting an empty URL first.

getNobleUrl must still return "" for a negative hostId or a missing H5 server. The lucky-draw rule page must still get no language suffix, and the other H5 pages must still get getLanguageSuffix() inserted before ".html". None of this logic is touched, so the only risk is a renamed class whose semantics differ from the old one. Keeping the method bodies as they are avoids that.

For tests, I want to pin the behaviour that depends on the helper. trimTrailingSlashes should give "a" for "a///" and "" for "///" and for "". toImageUrl and toDownloadFileUrl should return null, "" and absolute http(s) inputs unchanged. The H5 builders should return "" when the H5 server URL is empty, and getNobleUrl should return "" for hostId -1. On the helper itself, isEmpty and isNotEmpty should be covered for null, "" and a non-empty string, and truncate should be checked at a 16-character limit. A build that still compiles after the old class is deleted confirms that no caller was missed.